When a new news item arrives from the backend, its notification replaces an earlier one that is still in the shade. For example, a new "Offer" wipes out the unread "Welcome". Each news item should get its own notification, so users do not silently lose messages they have not read.

Today the news poll posts notifications under a small fixed set of ids. In the reports test, "Welcome" sits at id 0 and "Tip" at id 1. When "Offer" arrives it is posted at id 0, so the shade ends up as "Offer;Tip;" and the welcome message is gone. Because the id space is tied to a slot and not to the message, any newer item overwrites an older one. The natural fix is to key each notification on the news id, which the app already tracks in latest_news_id_account. Then "Offer", the item that moves that value to "3", lands at id 3, and "Tip" probably moves to id 2. I prefer this to a counter kept in prefs, because a repeated poll of the same item reposts at the same id and does not duplicate it.

The tests that hard-code notification indexes need updating. The reports test should expect "Welcome;Tip;Offer;" and tap notification 3 to open the offer. The setup test should read "Tip" from index 2, and it should check that adding a fourth item and reopening _650 raises the total count from two to three instead of replacing one.